The preference helper's accessors all carry an unexplained "2" suffix (getInt2, getLong2, putString2 and so on). That makes every call site in the background service, the main activity, the utilities and the tests read oddly, and it hides the fact that they are thin wrappers over the usual SharedPreferences getters and putters. I want the helper's methods available under the plain names getInt, getLong, getString, getBoolean, putInt, putLong, putString and putBoolean, with every caller using them. Stored values and posted data must not change.

Right now BackgroundService reads the user id with getInt2 and the due date with getLong2, both defaulting to 0. It stores the fresh Firebase token with putString2 before posting it. markMessageRead reads the user id the same way. The helper's methods just forward to the preferences object, and every put uses commit(). The "2" suffix adds no meaning I can see. The plain names are what a reader expects, and they line up with the preference calls underneath. So I am renaming the helper's methods in place rather than keeping the suffixed versions as deprecated forwarders. That option would leave two names for each operation and invite new code to use the odd ones. This is a pure rename: signatures, defaults and return types stay as they are.

One comment in the registration method needs fixing along the way. It says dueDate.toString() is safe "unless getLong2 itself returns null". The helper returns a primitive long, so the value that gets boxed into the Long can never be null. I want the comment to say that plainly instead of hinting at a case that cannot happen. The missing-value behaviour stays the same: a missing UserId still posts as 0 and a missing DueDate as 0.

Every caller has to move together or the build breaks. That means BackgroundService, MainActivity (due-date change detection, the zodiac id, the update flag and registration-id check), AppUtils.getPregnancyWeek and BackendTest. Other callers of the helper probably exist, so I will search the whole project for the suffixed names. BackendTest is the check that matters. It should still register through the dashboard and confirm that the posted DueDate and RegistrationId match what is stored under the preference keys, and that the posted DeviceId and DeviceTypeId are "device-1" and "1". It should also confirm that registering again reuses the same user id.